When the photo import screen is recreated in the middle of an import, for example after a rotation, the new screen does nothing. It finds no running import, logs that the import "has already finished" and returns early. The user is left on an empty screen. The old import also keeps running after its screen is destroyed. Cancelling a multi-photo import is messy too: every remaining photo triggers the cancel callback, and pages read before the cancel are still kept. A recreated screen should resume importing and show its content. Cancelling should stop cleanly, with no partial pages kept.

In `onCreate`, a recreated instance has a non-null `savedInstanceState` and a null `localPhotoLibraryImportTask`. The current branch logs "ImportPhotoTask has already finished" and returns. That skips the content setup below it and leaves nothing running. Meanwhile `onDestroy` only unlocks the document, so the previous instance's coroutine probably keeps going against a dead activity. I want the recreated instance to start the import again. It should rebuild the task from `data`, `scanConfiguration` and the "ImportJobId" intent extra, defaulting to -1, exactly as the first launch does, and then continue into the normal setup. I considered handing the old task over to the new instance instead. But the task is tied to the old instance, so restarting is simpler. That means `onDestroy` has to cancel the task and null it, so two imports never run side by side.

Once `onDestroy` cancels, the cancellation path really gets used, and it is currently wrong. In the multi-item loop, the `isActive` check is made before each item. After the task goes inactive, the else branch calls `onCancel` for every remaining item and keeps the collected entries. I want it to clear `fileNamesError`, call `onCancel` once and break. There is also an edge case the per-item check misses. If the cancel arrives while the last item is being read, the loop ends normally and the caller would post those entries. So after the loop I clear `fileNamesError` when `isActive` is false, before `onPostExecute`. The single-image branch stays as it is.

A test should recreate the activity mid-import and check that a fresh import starts and the content appears. It should also cancel during a multi-item import and check that `onCancel` fires exactly once and no pages are delivered. The last item is a separate case to cover.